The walking code hard-codes tuning numbers: the hold torque for non-rotating leg joints and the backward push applied to the body when the bearing joint leans back. The mirrored walk repeats the same push factor. These should be tunable in one place so straight and mirrored walking stay in step.

In RagDollWalkStraight, keepLegsArmAngleIfNotRotate calls setJointTorqueAndSpeed(150000f, 0) on each walking joint that reports isJointRotate(). The push-back code applies a force to the body's center with an x component of -forceWhenWalk.x * 20f * timeStepCoeff when the bearing joint angle lies between 180 and 220 degrees. RagDollWalkMirr has its own copy of the push with the same 20f factor over a mirrored interval. If someone retunes one copy, the mirrored walk drifts out of step. The fix is to name both values as constants on RagDollActor, TORQUE_FOR_IF_NOT_ROTATE and PUSH_BODY_WALK_BACK_COEFF, and to reference the push constant from both walk classes.

I keep the y factor of 2.5f and the angle intervals as they are, and the values must stay 150000 and 20 so behaviour does not change. RagDollActor needs the new constants declared with those values, and I still need to check that they are reachable from RagDollWalkMirr. A quick test can check that the constants equal the old literals.